In the upload view model, the helper that turns the maximum allowed file size into readable text such as "5MB" keeps its formatted number in a variable called `s1`. The name says nothing about what it holds. It should get a descriptive name so the method reads clearly, with the method's output unchanged.

The method works out a unit index from the base-1024 logarithm of `maxAllowedFileSize`. It formats the size divided by the matching power of 1024 with the pattern "#,##0.#", stores that in `s1`, and appends the entry from `sizeUnits`. The comment above gives examples: 1536 becomes "1.5KB" and 1000 becomes "1,000B". The logic is fine; only the name of the local hurts readability. Renaming it to `formattedSize` states what it holds.

I could inline the expression into the return statement instead. I'll keep the local, because the format call is already long and a named step keeps the line readable. The rename is local to the method, so nothing else should need to change. Behaviour does not move, so any test here should just keep asserting the documented outputs, such as 1536 giving "1.5KB" and 1000 giving "1,000B".